The profile window works out a profile's display name in two separate places: once when the list draws an entry, and again when a profile is chosen and its name is saved as the active profile. The two must always agree. The saved name has to be exactly what the list shows, including the fallback "Unbenanntes Profil [filename]" for files without a name. Otherwise the two can drift apart when one of them is edited.

Right now the list cell renderer checks `_descriptionMap` for the file. If the map has it, the renderer shows the stored name. If not, it shows "Unbenanntes Profil [" plus the file name plus "]". The selection handler builds the same string again with a ternary before it calls `Settings.put("active.profile", ...)`, and a comment there says it mirrors the list. The value stored under "active.profile" is probably matched against list entries somewhere else, so the two copies must produce identical text. With two copies, a change to the fallback format in one place would quietly break that.

I'll move the rule into one private helper that takes the `File` and have both the renderer and the selection handler call it. That is simpler than, for example, rebuilding the name from the list model. The renderer's `value` is the same kind of key as `f`, so looking it up by `f` gives the same result. A test should check that a file missing from the map gives the bracketed fallback, that a named file gives its stored name, and that the stored setting equals what the renderer displays.